Today the task details page draws every dialog into the first load: the secondary-page frame and the Add comment and Add attachment dialogs, all inside hidden popups. The toolbar actions should really work instead. Approve, reject, claim, acknowledge, suspend, reassign and save should act on the task. A popup's content, such as the secondary page for a reject reason or a new assignee, should appear only when an action opens it.

The rich-components test fetches the page for task OPEN1 and, besides the toolbar order, the AdfPage script and the enabled Approve button, checks three things. Each of the four popups (popupSecondaryCustomDialog, popupSecondarySystemDialog, popupAddCommentDialog, popupAddAttachmentDialog) must be a div with class "popup" and display:none. An iframe j_id__ctru20 must be present with no src. The titles and button bars of Add comment and Add attachment must be drawn. Once the secondary frame is filled only when an action such as Reject asks for it, with a title and a src pointing at the secondary page, those checks describe a page that no longer exists. The action tests probably check the frame, title and src after the post instead.

So I rename the test and make each popup's check stricter. The div stays hidden, any further style is allowed, and it must close empty straight after its opening tag. That pins down that nothing leaks into a popup before it is opened. The toolbar order, the AdfPage script and the enabled Approve button stay as they are. The action tests also need the page client to post the page's multipart form with its view state and a source, and to submit the plain secondary-page form.